Several presenters and contracts give their parameters names that don't match what the values actually are. For example, RidingPresenterImpl's circlingSub takes "username, bleName", but what it really passes is a token and the ride mileage/time data. These misleading names make the code hard to read and easy to misuse. The parameter names should describe what each value really is.

In RidingPresenterImpl, circlingSub(username, bleName) hands both values straight to mModel.circlingSub. The model side, RidingModelImpl, treats the first value as a token. Its second parameter, env_id, is being renamed to mileageAndTime, and the model's class comment now says it carries ride data. circlingPanelData(username) likewise passes a value the model forwards as a token. The presenter names are leftovers that describe something else, and anyone calling these methods would supply the wrong kind of value.

I'm renaming only the parameters: token and mileageAndTime in circlingSub, and token in circlingPanelData. Behavior does not change. The calls still run on Schedulers.io, and the existing comment about results arriving on the main thread still holds. The matching method declarations in RidingContract probably need the same names, so I'll check them. The same cleanup is happening in the weather and JiSu news presenters and contracts. No test is needed beyond compiling, because only names change.